The HomeepFragment dashboard code is hard to follow because its local names say nothing about what they hold. The two date formatters are called `dates` and `ssd`, the formatted strings `format` and `fors`, the request day is `s`, and the current-time string is `fupp`. The method that starts the once-a-minute refetch thread is named `intiviewSw`, which looks like a typo of a view-initialisation method. I want these renamed so each name states its role, such as the dashed and dotted formatters, today's display date, the day sent to the server, and the refresher starter. Behaviour must stay exactly the same.

Today HomeepFragment builds two formats of the same moment. A "yyyy-MM-dd" formatter produces the string placed in `ycnm`. A "yyyy.MM.dd" formatter produces the display-only string put in `times_es`. The day sent to `NetworkConnectionsUtils.qqgl` is then read back out of `ycnm` into `s`. The date-picker callback does the same thing: it rewrites `ycnm` from `getTimes(date)`, reads it back (trimmed) into another `s`, and posts it as the "day" param. In the handler's case 2, the clock string `fupp` is split on ':' to test whether the seconds field is "00" while `isRunning` is false. On that match it calls `intiviewSw`, which starts the `refresher` thread that posts message 1 every 60 seconds.

The problem is only readability. Nothing is broken. The names `dates`, `ssd`, `fors`, `s` and `fupp` hide which formatter is which and what each string holds. `intiviewSw` suggests view setup when it actually starts polling. The sibling HomeFragment is getting the same treatment: `today`, `dateFormat`, `initTabs` and the `alankFragmentTwo` spelling fix. So I want consistent naming across both files.

I rename the formatters to `dashedFormat` and `dottedFormat`, after the separator each produces, which matches the existing comment about two formats. The dotted display string becomes `today`. I keep `format` for the dashed string. It shadows nothing important, and renaming it would widen the edit without much gain. The request value becomes `day` in both places, matching the "day" param key it feeds. The clock string becomes `now`. The method becomes `startRefresher`, because it assigns `refresher`. I considered a more generic name like `startPolling`, but tying it to the field it creates is clearer.

Scope checks matter here. Each `day` is a final local captured by an anonymous Runnable, one in the view-building code and one inside the date callback. They live in separate scopes, so reusing the name causes no clash. I still need to confirm that no enclosing scope already declares `day` or `today`, since the compiler would reject a local that shadows another local in an enclosing block. Fields with those names would only be shadowed silently. `startRefresher` is private, so its only callers are inside this class. I'll search the file for any other `intiviewSw` reference, including reflective or string uses, though that's unlikely. The comments already describe behaviour without using the old identifiers, so they stay as they are.

The odd edge behaviours stay untouched. Two `new Date(System.currentTimeMillis())` calls can straddle midnight and disagree. The seconds-equals-"00" trigger can miss a minute if a tick is delayed. `DateFormat.format` is still called with a boxed Long. These are out of scope for a rename, and I won't fold fixes into it.

Testing is mostly the compiler plus a behavioural check. `times_es` still shows the dotted date and `ycnm` the dashed one. The first request still posts "day" equal to `ycnm`'s text with `eid` "1", and picking a date sends the chosen day. The refresher still starts exactly once on the first "00" tick while `isRunning` is false. A quick run on a device should confirm the minute refresh still fires.